The Q&A screens now read their limits, and whether a question carries a bounty, from the app's remote config. Robolectric tests that ask or answer a question therefore fail unless that config has been fetched from the stub server and handed to its readers, the way it happens at app start-up. Tests need one reliable call that does this and reports whether the config arrived.

The test support class already points the app at the stub server, sets the user's UID and offers await, which runs the main looper until a condition holds or 5 s pass. It has nothing that loads config. The new Q&A write test needs RemoteConfigManager.getInstance().getQaConfigData() to be non-null before it opens WenDaAddQuestionActivity. ConfigCenter does the fetch, but RemoteConfigManager probably keeps its own view that is only updated by refresh(). So I call refresh() from onConfigApplied, which is the point where start-up would pass the fresh config on to its readers.

Order matters. I call load() before addConfigListener, because a listener added while no load is running is told the last load's result straight away. If I registered first, I could get a stale result and return early. ConfigListener has many callbacks, and only onConfigApplied and onConfigLoaded count here. I record that it fired and what its result was in a two-slot array, so the lambda can read both. Then I await that the flag is set and return it combined with the result. A timeout or a failed load both come back as false, which lets the test assert on the return value and then check that getQaConfigData() is non-null.